Each component builder builds its "must be set" message by calling a different helper on AuthHeaderBuilder: joinClassName, buildMessage, appendClass or buildClassMessage. One consistent helper name is wanted across every builder. That makes the helper easy to find and lets it be maintained in one place.

In the AddGasBill builder, build() throws an IllegalStateException when addGasBillModule or applicationComponent is null. The message comes from AuthHeaderBuilder.joinClassName, which takes the class, a fresh StringBuilder and the suffix " must be set". Per the comment, the result names the missing class, for example "...AddGasBillModule must be set". Some other builders make the same call but spell the helper differently, and some also differ in indentation. Having several names for one job is the real problem.

I am settling on appendClassName. It says what the helper does: it appends a class name to the builder and adds a suffix. I only rename the call here; the arguments and the null checks stay exactly as they are. Every other builder with joinClassName, buildMessage, appendClass or buildClassMessage has to move over as well. The helper's declaration on AuthHeaderBuilder still needs checking so that appendClassName exists and no caller is left on an old name. A test should build the component without each dependency and confirm the exception message still names the missing class followed by " must be set".